When a user picks or takes an avatar photo during registration and the result comes back with no bitmap, the registration screen crashes. The app should instead simply leave the avatar unchanged, so that the user can retry without losing the screen.

In the activity-result handling, `resultBmp` may still be null after the first attempt to obtain it. The code then falls back to `data.getExtras()`, checking only that the bundle is non-null before casting `bundle.get("data")`. If the bundle exists but carries no "data" entry, `resultBmp` stays null or becomes null. Execution then reaches `BitmapUtils.scaleTo150Width(resultBmp)` and `avatarImg.setImageBitmap`. Those calls probably throw on a null bitmap, and the compress step inside the fallback block would also fail on null.

I'll tighten the fallback condition so it only runs when `bundle.get("data")` is non-null. That keeps the compression work from touching a null bitmap. After both sources have been tried, I'll return early if `resultBmp` is still null. I chose the early return over wrapping the rest in a large if-block because it keeps the existing flow flat. A test should cover a result intent whose extras lack "data". It should check that nothing crashes and that the avatar image is left as it was.